Two ticket-step flows go wrong. When a ticket is closed from the steps screen, the ticket list still shows it afterwards. When a workaround ticket is left at the closure step and opened again, the steps are not rebuilt from the server's progress, so the ticket cannot be finished from the closure step. After a close the ticket should drop off the list, and reopening a ticket should show its stored progress.

Today `refresh()` in the companion asks for a reload by setting `ticketId = -2`. That abuses the "last loaded id" as a sentinel, and `onResume` only reloads when `ticketIdFromCurrent != ticketId`. Overwriting the real id loses what was loaded. A separate boolean, `reloadOnResume`, states the intent directly and keeps `ticketId` honest. `onResume` then reloads when the id differs or the flag is set, and clears the flag before calling `loadTicket`, so one refresh request causes exactly one reload. I keep the existing id comparison because it still covers switching tickets. I still need to confirm that nothing else depends on `ticketId` being -2, and whether `loadTicket` updates `ticketId` itself.

For the close path, `onStatusResult` with `isSolved` marks the ticket not open and refreshes the main activity, but the list fragment is probably never told its bound views are stale, so the closed ticket stays visible. Calling `TicketFragment.setViewsBoundFlag(false)` there should make the list rebind. Tests should pin down two things. First, a priority-two non-INM ticket that runs through to closed disappears from the list. Second, an INM workaround ticket left at step 6 "Abschluss", reopened via back and a row tap, comes back at that step and closes with `ticket_workaround` 1 and status 9.